Logging calls across the app go through a tangle of differently named helpers, such as log, d, logTag, logMessage, writeLog and debugFor, even though they all do the same thing: emit a debug message, sometimes with a tag or class. The goal is one consistent debug-logging entry point used everywhere, so the code reads the same throughout and the logging utility is easier to maintain. The same cleanup applies to a few other unevenly named helpers.

In this activity the startup path logs the language and country from MiscUtils.getLanguage2 and getCountry2 with LogUtils.log. On API 24 and above it also logs each entry of the locale list, again with LogUtils.log. Other classes use LogUtils.d, logTag, logMessage, writeLog or debugFor for what is plainly the same purpose. I'm folding all of them into overloads of LogUtils.debug: a message only, a tag plus message, and a class plus message. I won't keep the old names as aliases, because that leaves the sprawl in place. Here the message-only overload covers the locale logs. The output should not change, but I still need to check that log and debug write to the same place and at the same level.

The rename also reaches PermissionHelper. Its callback method becomes setCallback, so the location-permission request here has to use that name. The anonymous PermissionCallback stays as it is. In other files, DateUtils.parseTime becomes parseToTimestamp and MiscUtils.isRestrictedMode becomes isFirmware9999, and every caller must be updated. A clean compile is the main check. If anything else is tested, it should confirm that the locale loop still logs each index and that the permission callbacks still fire.